When an AP invoice is submitted, the amount validator never checks the header's local-currency price-tax total against the sum of its entry lines. The rule whose message mentions the local-currency price-tax total actually compares the non-local pricetaxtotal fields. So one mismatch in the non-local total is reported twice under two different messages, and a mismatch in the local-currency total goes unnoticed and uncorrected. The local-currency total should be validated and corrected in the same way as the other base-currency amounts.

The validator builds a list of ValidateAndCorrectParam rules. Each rule pairs a header key with entry keys, has setCorrectFlag(true), and carries a localized message. Two rules today use the same keys, pricetaxtotal against e_pricetaxtotal. One has the message FinApInvoiceSubmitAmountValidator_8 about the local-currency price-tax total, and the other has _7 about the payable amount. Nothing compares pricetaxtotalbase with e_pricetaxtotalbase, even though the neighbouring rule for amountbase against e_amountbase shows the base-currency pattern. The comments already in place flag this mismatch. It looks like a copy-paste slip.

The fix is to point the _8 rule at pricetaxtotalbase and e_pricetaxtotalbase so its keys match its message. I leave the _7 rule on the non-local fields. The other choice is to delete the duplicate, but that leaves the base-currency total unchecked, and the _8 message would go unused. The message resource keys stay the same, so translations are unaffected. I should also replace both comments with ones that describe what each rule compares. I still need to confirm that the invoice entity actually has the fields pricetaxtotalbase and e_pricetaxtotalbase with exactly those names. The base class probably resolves them by name, and a typo would likely fail at runtime instead of failing quietly.

A test should cover three cases. First, an invoice whose non-local price-tax total disagrees with its entries should produce exactly one error, the _7 message, not two. Second, an invoice whose only disagreement is in the local-currency price-tax total should produce the _8 message, and correction should adjust pricetaxtotalbase. Third, a consistent invoice should pass with no errors.